Several tag-dispatched Function1 classes in the androidx.compose.animation.core package call library lambdas through short, meaningless method names. Examples are VectorConvertersKt.m, SecureTextFieldKt.b and SurfaceKt.b. Those names don't match any real member of the libraries, so the calls break as soon as the library is rebuilt or updated. The dispatch should reach the intended library lambdas by their real identity, so the app keeps compiling and behaving the same.

In e1_2, invoke switches on tag. Branch 0 passes an AnimationVector2D to VectorConvertersKt.m. Branches 2 and 3 pass a SemanticsPropertyReceiver to SecureTextFieldKt.b and SurfaceKt.b. These short names don't identify anything stable. The same conversion turns up in other dispatchers under different letters, such as n, o and h. The underlying functions are compiler-generated lambda bodies inside library file classes. They have real names, like DpOffsetToVector$lambda$1, OutlinedSecureTextField_0vce7ms$lambda$2$0 and Surface_F_jzlyU$lambda$0$0$0, but Kotlin source can't write those names as direct calls.

I'll route these branches through the shared app.lambda.libraryLambda helper. It takes the owning class name, the member name and the argument, which keeps one consistent mechanism across all the dispatchers. This makes the SecureTextFieldKt and SurfaceKt imports unused, so I'll drop them. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal library types still compile. Branch 1 (AnchoredDraggableState.c) and branch 4 stay as they are. The casts on p1 stay, so a wrong argument type still throws ClassCastException before the call. A test should check that tags 0, 2 and 3 resolve to the named members and return the library's result. The helper's resolution of nested names that contain dollar signs still needs a look.